The game2 callback classes, starting with GameStartCallback, hold their Compose states under names that do not match what the states are. `score` is a String state. `submitted` is a Long state. `onExpire` is really the submit-result callback. This makes the forwarding to checkAndSubmit hard to check. The names should match the roles used by the CopycatScreen helpers, and the helpers should be imported from where they now live. Behaviour must not change.

GameStartCallback is a no-argument function. It passes nine captured states and callbacks unchanged to checkAndSubmit, and GameStartAction does the same call with one ignored argument. The call is purely positional, so the field names carry no meaning for the compiler. That is why they have drifted: `answer` and `target` are Booleans, `attempts` and `score` are Strings, and `round` and `streak` are Ints. I rename them to showResult, isProcessing, userInput, targetString, onSubmitResult, currentString, correctCount, onResult and slotMillisLeft. Those are the roles the values play in TimerLoop, AttemptResultHandler and CountdownTimer. I also import checkAndSubmit through CopycatScreen.Companion, which is probably where the helpers are now declared.

The main risk is reordering. Renaming must keep the constructor order and the argument order exactly as they are, so positional callers and checkAndSubmit's own parameter order still line up. Any caller that builds these classes with named arguments will break, so I need to search for those. GameStartAction, TimerLoop, AttemptResultHandler and CountdownTimer get the same renaming so the package stays consistent. A test should invoke both GameStartCallback and GameStartAction with distinct states and assert that checkAndSubmit receives each one in its matching position.